The project home tab's test class covers several cards but not two behaviours users rely on. First, the quick-control card has to send nothing until its confirm dialog is confirmed. After that it has to tell the user whether the run took: the success notice when the backend accepts it, and the failure notice when the backend refuses it, for example because the quick control was deleted on another phone. Second, the bill and weather cards have to show the newest bill and the city's weather when data exists, and their placeholders when it does not. Both behaviours need regression coverage.

The test class already drives the home tab through ProjectHost.openHomeTab. It reaches views via the fragment's mBinding and checks navigation such as btn_to_set opening QuickControlMainActivity. Nothing yet exercises what happens after a quick control is tapped, or what the bill and weather cards render. Those are the spots where a quiet regression would hurt: a run sent without confirmation, a failure reported as success, or a stale bill still shown after the data is gone. So I'm adding two tests and leaving the production code alone.

For the quick control, I wait until the rvControl adapter holds one item. I click that row, then click a button on the latest dialog. Cancelling with left_btn and settling must leave ShortcutRoutes.runs empty. Confirming with right_btn must record exactly one run and show the AnimDialog with do_success in tv_anim_msg. For the refusal case I clear ShortcutRoutes.shortcuts in the backend state rather than stubbing an error response. That matches the real story of a control deleted elsewhere, and it lets the fake backend decide the answer. The run count must stay at one, and the notice must read do_fail.

The notice is self-closing, which creates a timing edge. I settle for 2500 ms after the success notice so it is probably gone before the next run. When waiting for the failure text I wrap the lookup in runCatching, because the dialog may not exist yet when polling starts. I read the notice fresh each time through ScheduleHost.dialog instead of keeping a reference, since the second notice is probably a new dialog instance.

For the bill and weather cards, I wait until both the bill item root and clWeatherInfo are visible. The bill item's title, subtitle and value must read the period "2025-03", "Bill total: 865.25" and the unpaid status string. Both placeholders, the bill layoutEmpty and tvWeatherNoData, must be gone. Then I clear backend.state.bills.list and ProjectRoutes.weather and call queryCurrentProjectInfo to refresh. Now the placeholders must be visible, the data views gone, and the empty bill text must equal txt_no_invoice. Asserting visibility in pairs catches the case where a placeholder shows while stale data stays visible underneath.

These tests lean on seeded backend data: one shortcut, a 2025-03 unpaid bill totalling 865.25, and weather for the city. I still need to check that the shared fixture actually seeds these, and that row, await, backend and projects helpers exist in the class as I'm using them. No other file should need to change.